The home page scroll listener that fades in the action bar and status placeholder background uses a very long, confusing local variable name. This makes a simple alpha calculation hard to read and maintain. Give the value a short, descriptive name, with no change in behaviour.

In onScrollChanged, the code divides the scroll offset y by mHomePageWhenHeightMakeNoTransparency and caps the result at 1. If that height is not -1 and the ratio lies between 0 and 1 inclusive, it sets the background alpha of mHomePageActionBarAndStatuePlaceholder to the ratio times 255. The local holding this ratio is named mMakeStartColorNoTransparency_EveryTransparencyChangeHeight. It carries an "m" prefix as if it were a field, and it repeats the same long name four times in a few lines. That is the entire problem: the name hides what the value is, which is a ratio that becomes the alpha.

I'm only renaming the local to alphaRatio, so every use reads clearly. I'm leaving the logic alone, even though it computes the ratio before checking for -1 and the range check then filters the result. The other files in this change need their own review. A test, if any, should confirm that scrolling still gives the same alpha values as before.